The parking map behaves badly in three ways. Live parking updates do nothing useful until the user has picked a lot. The marker's own selected state drifts away from what is drawn. Text-to-speech is torn down whenever the map view is destroyed, even though the fragment lives on. The map should populate on update, keep marker selection consistent, and keep speech working for the fragment's whole life.

Today onParkingInfoUpdate, when the list is non-null and mIsUserVisible is set, always goes down the refresh path. It looks up the current selection by park value through getSelectParking. If mSelectParking is still null, there is nothing to refresh. The sensible thing then is to treat the update as an initial load and hand it to onGetParkingData, then return. I'd rather do that than teach the refresh path to cope with a null selection. Separately, the marker-drawing routine builds the selected or unselected view from isSelected but never records that state on pMarker. Anything that later asks the marker whether it is selected probably gets a stale answer, so I call setSelected(isSelected) right where the view is chosen.

ttsHelper.destroy() currently runs in onDestroyView. A fragment can lose its view and get it back, for example on the back stack, while the field remains the same destroyed helper. That is probably why speech dies. I move the call into a new onDestroy override. mMapManager stays in onDestroyView because it is tied to the view. A test should check three things: that an update with no selection loads the data, that a marker's selected flag matches its rendering, and that TTS still works after the view is recreated.